The device tab in the main screen's bottom navigation shows blank pages. Before a wristband is registered it should show the band registration screen. After registration it should show the band's detail page. Users currently cannot reach either wristband screen from the main tabs, so they cannot pair or manage a band.

In NewMainActivity, pages() builds the tab array. Index 2 is the device tab before a band is registered and index 3 is the same tab after. Both slots currently hold a plain new Fragment(), and the javadoc says these are placeholders until the wristband screens exist. Those screens exist now, so I'll fill slot 2 with DeviceRegisterFragment.getFragment() and slot 3 with DeviceDetailFragment.getFragment(). I'll use their factories the same way HomeFragment and MyFragment are built, rather than constructing them directly, and update the comment to match. The index order has to stay the same because whatever code chooses page 2 or 3 depends on it.

Once DeviceDetailFragment is hosted here, it can no longer cast its context to WristStrapHintActivity in the unpair callback. That cast would throw inside NewMainActivity, so I'll call getActivity().runOnUiThread instead. Other casts to a specific host inside these fragments probably need a look too. A test should check that each device index shows the right fragment and that unpairing from the tab does not crash.